After the network probe is switched off and then on again, the latency list never refills: no new health checks run until the app restarts. Switching the probe back on should resume the checks and keep them going, like the first time it was switched on.

Today startNetTest only calls netTest when startTime is -1, and per its own comment that is true only before the very first probe. openNetTest sets isOpenTest and rebuilds a cancelled coroutineScope, but leaves startTime at the last probe's value. So after an off/on cycle the guard never passes and no chain starts. I'll reset startTime to -1 in openNetTest, but only when isOpenTest was false. A repeated open call while probing must not start a second, parallel chain. I also need to check the chain's pacing. The chained probe waits 1000 ms, but the duplicate check skips any probe that starts within 1010 ms of another. That probably lets a chain skip its own next probe, so I'll raise the delay to 1010.

The J-34 test should extend the cycle: on, off, then on again. It should wait for the last probe to settle, record the list size, and switch on. It then expects more than one new entry, which proves the chain keeps running rather than firing once. Finally it switches off again.